The coroutine lambdas across the app, including the account verification one in the login flow, type their scope as a project-local CoroutineScopeReceiver type. That type is imported from several different packages from file to file, so the same concept has no single type. All of these should use kotlinx.coroutines.CoroutineScope, so that scopes pass between screens, view models and helpers without mismatched types or casts.

At present AccountVerificationCoroutine stores its scope in a field typed as CoroutineScopeReceiver, imported from app.coroutines2.scope. Its constructor takes that type. Its invoke casts the first argument to that type before calling create and invokeSuspend. Other code in the same effort imports a CoroutineScopeReceiver from other packages: K9, app.scope, common and app.concurrent. So the name is not one shared type, and scopes handed from a composition or view model into these lambdas do not line up. The fix is to use kotlinx.coroutines.CoroutineScope everywhere. A wrapper or adapter around the existing types would only add another layer.

In this file that means swapping the import, the scope field type, the constructor parameter type and the cast in invoke. The constructor parameter name can stay as it is. Because invoke casts, any caller still passing an old receiver object would fail at run time with a ClassCastException, not at compile time. So every place that builds or invokes this coroutine needs a look, along with the matching create override. The other lambdas, such as RoleSectionRefresh, PromptShownRecorder and JobMenuEventCollector, get the same edit. A test should invoke the coroutine with a real CoroutineScope and check that it runs without a cast failure.